EnuRevReqType, the XMLBeans interface for the enumerated revocation-requirement type, no longer resolves against the current compiled schema type system. Its static type field looks up a handle the system does not contain, so the interface fails when first used. It must bind to the regenerated schema again.

EnuRevReqType builds its static SchemaType through XmlBeans.typeSystemForClassLoader, using the class loader of the lazily loaded org.solsavan.uri.x2038.v11.EnuRevReqType class. The system name is schemaorg_apache_xmlbeans.system.sEC1203412FFA2DB06362EDF7D4FA2B38, and the handle it asks for is "enurevreqtype65detype". The hex suffix in that handle probably stops matching when the schema type system is regenerated. If it does not match, resolving the handle fails during class initialisation. The system name stays the same, so the only fix needed is to point resolveHandle at the current handle, "enurevreqtypef49etype". I leave the class-loading indirection and the enumValue contract as they are.

The same renumbering affects many sibling interfaces: IdentifierType, CounterSignatureDocument, TSPServicesType, DeltaTimeType, CommitmentType, SignaturePolicyType and others. They all need their handles updated together with this one, and any remaining interfaces should be checked against the system's handle index. A test should initialise EnuRevReqType.type, confirm it is not null, and parse a valid enumeration value.